The carousel metrics accessors have names that don't say what they return. "Start offset" is really the parent's bottom edge, and "end padding" is really its top. They are built on members with opaque one-letter names. Callers like the carousel decoration read backwards as a result: a line from "end padding" to "start offset". Please give these accessors edge-based names so call sites are readable. Behaviour must not change.

Right now CarouselMetrics switches on mode and reads layoutManager.j, i, w(), x(), y() and z(). Matching these against what they compute, j is the height and i the width. w() is the bottom padding, x() the left, y() the right and z() the top. So getStartOffset gives the bottom edge: the full height in mode 0, height minus bottom padding otherwise. getStartPadding gives the left edge, getEndOffset the right edge, and getEndPadding the top edge. The start/end names suggest a single axis, but the methods actually cover both axes. That is why CarouselDecoration draws its vertical line from getEndPadding to getStartOffset. I rename the four methods after the edge each returns (parent bottom, left, right, top) and use the descriptive layout-manager members (height, width, getPaddingBottom and so on). The mode-specific arithmetic stays exactly as it is, and I update the doc comments to match.

The layout manager's own renames follow from this: its metrics field and the orientation check Z() probably need descriptive names too. Every caller then has to follow, including the decoration, the widget demo and CarouselDecorationTest. The chip field names in the demo are also opaque, and those probably get renamed alongside. The test should pin down that the four values for a laid-out RecyclerView are identical before and after the rename, in both modes, with padding present.